Across the input-port interfaces, the second `newInputPortMapping` overload takes an extra String, but each interface names it differently. It is `string` here and `attribute`, `label` or `bendingPoints` elsewhere. Someone reading one interface gets a different idea of what to pass than someone reading another, and `bendingPoints` in particular suggests geometry rather than an identifier. The String is an id for the new mapping, so every declaration and its surrounding documentation should say so under one name. Callers and behaviour should stay exactly as they are. Only the names and wording should become consistent and accurate.

In `VariableReferencingInputPort`, every source type has three methods. There is a `canNewInputPortMapping` check, a one-argument `newInputPortMapping`, and a two-argument `newInputPortMapping` whose second parameter is declared as `final String string`. That holds for the complex variable, output-port, primitive input/output, plain `InputPort`, variable, primitive variable, complex output and complex input referencing ports, and for the `InputPortReferencingInputPort` overload. The name `string` only repeats the type and says nothing about what the caller is meant to supply.

The deeper problem is that the sibling interfaces each picked their own name for the same parameter. `PrimitiveVariableReferencingInputPort` uses `attribute` and its comment says the second creator takes "an attribute string". `PrimitiveInputPortReferencingInputPort` uses `label`. `ComplexVariableReferencingInputPort` uses `bendingPoints` and its comment claims the extra argument is bendingPoints as a String. These are all declarations of the same operation, and many carry `@Override`. So they must mean the same thing, and at most one of these names can be right. The value is the id of the mapping being created, so I am settling on `id` everywhere.

Java ignores parameter names when matching overrides and when resolving overloads. The overload choice depends only on the static type of the first argument, as the existing comment in `PrimitiveVariableReferencingInputPort` explains. Renaming therefore cannot break an `@Override`, change dispatch, or affect any caller. Binary compatibility is also untouched. That is why a pure rename is the right tool here. I could leave the names and only fix the comments, but then the misleading `bendingPoints` and `label` would still appear in IDE hints and generated docs. I could also introduce a dedicated id type to make the meaning explicit, but that would change every signature and every caller for what is really a naming problem. I am not doing either.

In this file the rename is mechanical: each `final String string` in the two-argument overloads becomes `final String id`, and the `final` modifier stays. The one-argument creators and the can-checks keep their signatures. I also need to check the Javadoc blocks in this interface for `@param string` tags or prose that mentions the old name. The block introducing the general `InputPort` overload and the one about moves should probably stay as they are unless they refer to this parameter.

The same rename has to land in the other port interfaces so the naming matches across the hierarchy. That includes their comments, which now say "an id string" and "an id as a String". Implementing classes probably declare their own parameter names. They are not required to match, but for consistency they should be checked and aligned, along with any `@param` documentation there. If anything derives code or docs from a model that holds these parameter names, it is worth checking so the old names do not come back on regeneration.

There is no behaviour to pin down, so the main check is that the project still compiles and existing tests pass unchanged. A search for remaining `String string`, `String attribute`, `String label` and `String bendingPoints` parameters on `newInputPortMapping` should come back empty. If an existing test already exercises the two-argument creator, it is a good place to assert that the passed value ends up as the new mapping's id. Whether the mapping exposes its id that way still needs a look before I write that assertion.